The checkpoint edit dialog still depends on the old trip model and storage API. Trip, Checkpoint and Destination now come from a single shared model package. The trip store also has a clearer set of operations, with separate insert and update, and the trip exposes its start date and day count under new names. As a result the dialog no longer compiles. It has to be brought onto the current model and store, and adding, editing, deleting and re-dating checkpoints must keep working exactly as before.

The dialog imports Trip, Checkpoint and Destination from data.model, but those types now live in the model package. It saves edits through helper.save(trip). It checks a picked date against trip.getStartTime(). It places a new first checkpoint at trip.getDayCount() + 1 at hour 8. None of these names exist any more. The new Trip has getDate(), which is the start date at local midnight in milliseconds, and getDays(), which is the last day that holds a checkpoint, or 0 when there are none. TripDataHelper splits writing into insertTrip and updateTrip.

In both places that save, the trip already exists: one adds or replaces a checkpoint and then calls trip.update(), the other removes the checkpoint at editIndex. So updateTrip is the right call in both, not insertTrip. getDate() means the same thing the start time did, so the day arithmetic in the date-picker branch stays the same: whole days since the start, plus one, with earlier dates ignored.

For the empty-trip case, getDays() returns 0, so the first checkpoint lands on day 1 at 08:00, which is sensible. I should still check that the old getDayCount() also gave 0 for a trip with no checkpoints. I keep the broadcast intent and the null-point placeholder as they are. The store test already covers the storage side. It checks that a checkpoint without a point is not kept, that an update re-sorts checkpoints into time order and drops the cached forecast, and that parcels round-trip. Because of that, a null-point checkpoint saved from here will probably be dropped in storage, which matches the existing behaviour. Other callers of save, getStartTime and getDayCount probably need the same renames.